In the party calendar, tapping a past day that has a record does not change what the task cards and the progress strip show. They keep showing today's state instead of the chosen day's. For example, 12-14 was done in full, yet its bookmark can still read as unfinished. Tapping a day with a record should update both the cards and the strip to that day's own record, so a student can see what they actually did on that day.

The calendar test already opens xiaoming's calendar and checks the like count of 3. It checks that today's bookmark card reads "去完成", that tapping 16 toasts "选择的日期没有活动记录哦", and that tapping 14 raises no toast. Nothing checks what the screen shows after a day with a record is chosen. The selection handler probably fetches or finds that day's record but never pushes it into the card pager and the strip's step images, so both keep today's state. I want the calendar to render the selected record through the same path that renders today's record at open. Patching only the cards, or only the strip, would leave the two out of step.

The test has to pin down both views before and after the tap. At open, the bookmark card reads "去完成" and the strip's first step, iv_sign, shows sign_inactive. After tapping 14, the card reads "已完成" and iv_sign shows sign_active. To read the strip I will add a small helper, signStep, next to the existing card helper. It casts R.id.iv_sign to an ImageView and uses Robolectric's shadow of its drawable to return the resource id it was created from. Comparing that id against R.drawable.sign_active and R.drawable.sign_inactive is robust, unlike comparing drawable instances. I will also state in the test comment that the open state covers both the cards and the strip.